TopicsContinuation extends an opaquely named base class, x5.c_2, and overrides a method called j, so nobody can tell it is a coroutine continuation. It should be written against the standard Kotlin coroutine types and method names so readers and tooling understand it.

TopicsContinuation stores the resumed value in result, keeps a factory and a label, and in its override of j sets result and sets the sign bit of label before getTopics is re-entered with a null request. The base class x5.c_2 and the method name j say nothing about this role. Judging by the constructor taking a Continuation and the resume behaviour, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and j is its invokeSuspend. The same kind of renaming is under way elsewhere: g_2 becomes SuspendLambda, E5.a_2 becomes Function0, and b, g, i and j become invoke, create and invokeSuspend.

I am changing the base class to ContinuationImpl and renaming j to invokeSuspend with the @Override kept, so the compiler rejects any signature mismatch. The body stays the same. Any callers in the project that still invoke j directly, probably getTopics among them, need a look and must move to invokeSuspend. A test should confirm that resuming stores the result, sets the sign bit of label, and re-enters getTopics with a null request.